After paging further with pull-up, pulling down on the venues list, the book list and the more-news list should reload the first page alone, without leaving the extra rows appended below it. Returning to the orders screen should reload the tab that is currently selected. Tests should cover both behaviours.

The venues test currently covers only paging. It waits for 5 libraries, pulls up, and then expects 6 rows, with "社区图书馆9" at index 5. Nothing checks what a pull-down refresh does afterwards. If page two stays appended, or the refresh adds more rows to the list, the user sees stale data. I extend this test so that after paging it pulls down on the XRefreshView and waits until the count is back to 5. That pins down that a refresh resets the list to the first page on its own.

The base class has only a pullUp helper. I give it a matching pullDown, which scrolls the content to the top and drags downward, and both helpers share one drag routine. The book list and news tests get the same pull-down check. On the production side, the refresh handlers probably need to reset their page index and clear the list before reloading, and I still need to look at each one.